The home screen's ad code calls Google Mobile Ads classes through unclear one-letter methods: AdSize.a, adView.a, c and d, and the exit-ad view's a. These names do not match the SDK's public API, so the code is hard to follow and probably does not build against the normal SDK. The banner sizing, pause/resume and cleanup should use the SDK's documented method names.

Today the home activity works out the banner width in dp by dividing adWidthPixels by density and truncating with an int cast. It then gets the size from AdSize.a(this, adWidth). In onResume it calls adView.d(), in onPause adView.c(), and in onDestroy adView.a(), each behind a null check. The exit dialog's dismiss listener calls builtinExitAd.a(). From the context these calls are clearly the anchored adaptive banner size, resume, pause and destroy. I map each one to its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, resume, pause and destroy. I keep every null check and the call order unchanged. pause still runs before super.onPause(), and the adView check stays because the view is assigned only after a posted layout callback. I am not wrapping or aliasing the old names, because that would only keep the confusion going.

The other activities use the same pattern: Html, Instruction and Install, which also has AdRequest.Builder.c, the FullScreenContentCallback overrides, and the AdLoader and VideoOptions builders. They need the same renaming, so the project is consistent and compiles against a single SDK surface. The main check is that the project builds. Beyond that, a manual test should confirm that the banner still loads at the computed width, that pause and resume cycle without errors, and that dismissing the exit dialog destroys its ad view.